The shared RxJava subscriber base class has the opaque name `Subscriber3`. The name says nothing about its purpose, which is delivering errors as a `CustomError` to the overridden `onError`. It should have a descriptive name at every call site so readers can tell what they are subclassing without opening it.

Every view model and presenter that subscribes to a membership, follow or post request creates an anonymous subclass of `Subscriber3`, passing itself as the owner and overriding a two-argument `onError(Throwable, CustomError)`. The nullability of those parameters varies by call site: this view model uses nullable types, as does the follow subscriber in `HotTopicDetailPresenter`, while the others use non-null. The only thing that sets this class apart from a plain subscriber is the custom-error translation, so I'm renaming it to `CustomErrorSubscriber`. This is a pure rename, with no change to the constructor or callback signatures and no new wrapper or adapter.

The rename touches every importer in both Kotlin and Java, including files I don't have open. I need to update each import and each `object :` or `new` expression. Overrides and `super.onError` calls stay exactly as they are. The compiler will catch anything I miss, so a clean full build is the check. No behaviour should change, so the existing tests for loading and error state should still pass unchanged.